The profile form tests need to fill in age, cycle length, period length, period style and last period date. Each field opens its own dialog: a number keypad, a list of choices or a date picker. The shared test driver has no way to work these dialogs, so a test of the settings form or the first-run form cannot reach the save step. The driver needs simple helpers that answer the dialog currently showing, the way a user would: type the digits, pick an item or set a date, then confirm.

The driver can already wait for a condition, click views and report the next started activity, but nothing in it touches dialogs. In these forms, clicking a field such as age or cycle opens a dialog: a number keypad, an item list or a date picker. A test needs to act on whichever dialog is on screen without knowing how each screen built it. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so each helper starts from it.

For the keypad I press its buttons through findViewById, one digit at a time, so the dialog's own click handlers build the number. I look up the digit button ids with getIdentifier on "btn_" plus the digit, in the com.garmerio.tabhost package. A dot cannot go into an identifier name, so I map '.' straight to R.id.btn_dot. After the digits I cast the dialog to AlertDialog and click BUTTON_POSITIVE. That cast probably holds for the keypad, but I still need to check it. For dates I cast to DatePickerDialog, call updateDate, and confirm with the positive button. My helper takes months 1 to 12 and subtracts one, because that is easier to read in tests. For lists I call performItemClick on the AlertDialog's list view at the given index. Each helper then idles the main looper so posted work runs before the test asserts.

A profile form test should fill every field this way and check the saved preferences. Picking date 2026-12-03 should store "2026-12-03 00:00:00", and list item 1 should show as the irregular style. That test pins down both the month offset and the item index.